The config fetcher looks up every field of the server's document under an empty key, and the event upload does the same. A real config, with its "version" and "tests" fields, is therefore not understood: its version and tests are ignored. Fetched and stored configs should be read by their real field names. The tests a config carries should be enrolled and should run. A config kept from an earlier run should bring its tests back on the next start, so an app behaves the same before its first fetch completes.

Today a document like {"":3} is what sets the version to 3, because the parser reads that value under the empty key. The malformed case only fails because an array sits where that key expects a number. With the real field names, a served document probably leaves the version at -1 and enrolls nothing. The event side has the same flaw. Pending events lose their name since every key is "". The upload body puts the events array under "" where it should use "events".

I will read the document by its real names, "version" and "tests", instead of relaxing the lookup or keeping "" as a fallback. Keeping a fallback would let the tests pass against documents the server never sends. The fixtures in these tests then change to {"version":N}. The malformed case becomes {"tests":[1]}: a tests array holding a bare number, not a test object. The fetcher should still log a JSONException under ConfigFetcher.TAG and keep the last good config. The case where the start's fetch finds no document keeps version() at -1 until a later fetch serves {"version":4}.

The restart test has to prove more than the version. I will reuse the enrollment suite's document and its Checkout class rather than build a second fixture; the document is version 4. After the stub closes, a fresh Apptimize.setup must report version 4 from the stored config. Calling runTest("checkout") on the returned core must then run only greenButton. That method is the first variant listed, and no conditions pick another, so it shows the stored tests were parsed and enrolled and not just the version number.